Some local variable names in the metadata-push Git utility do not match what they hold. In `saveFile`, the checked path of the target file is called `checkGitRepository`, and the file is called `jsFile` even though any kind of content can be written to it. In the commit routine, the loop variable over `diffFiles` is called `addfileName`. Readers misread what these methods do. The names should describe their contents, and the behaviour should stay exactly as it is.

In `saveFile`, the combined path `exportPath` plus separator plus `fileName` is validated through `AppUtils.checkFilePath` and stored in `checkGitRepository`. That name suggests a repository directory, but the value is the full path of the file about to be written. It then becomes `jsFile`, which suggests a JavaScript file, although `saveFile` accepts any name and content. The method creates the export directory if it is missing. It deletes an existing file and recreates it, writes nothing if that delete fails, and otherwise writes the content as UTF-8 through `Files.newOutputStream`. None of this should change. I am renaming the path to `checkedFilePath` and the file to `targetFile`.

In the commit logic, the loop iterates `diffFiles`. It normalises backslashes to slashes, takes the last path segment, and calls `commitCmd.setOnly` with the full path when that segment is in `fileNames`. The variable is named `addfileName`, but the entries are diff paths, not necessarily added files. `diffFileName` says what they are. The full path, not the bare segment, must still go to `setOnly`, and `isSetOnly` must still be set the same way.

These are purely local renames, so nothing outside the methods depends on them. I still need to catch every use inside each method; a missed one fails compilation rather than behaving differently. This is part of a broader naming cleanup in related classes, but each rename stands alone.

No new test is strictly needed. Existing tests should pin down three things: `saveFile` overwrites an existing file with the new UTF-8 content, it creates a missing export directory, and the commit limits itself to the paths whose file names are listed.